When refunding an order, a failure while fetching the received payments still lets the deposit dialog open, with a deposit that is only partly built. The operation type on the selection is also changed even when no deposit can be built. A failed fetch should stop the refund action before anything changes.

Right now the action sets the selection's bank operation type to the one loaded for id 10, then opens DlgPaymentGroupDeposit on whatever createGroupeDeposit returns. Inside createGroupeDeposit, a FetchException while adding the received payment is only logged. Execution then carries on, adds selection.getAmount() to the total and hands back a deposit that is missing its payment. So the dialog can show and save a wrong deposit. The existing comment already admits that the operation type stays changed in memory even when no deposit comes back.

I will make createGroupeDeposit return null from that catch block. The caller will build the deposit first, before touching the operation type, and return early if the result is null. It will also return early if the selection itself is null. After that, the caller passes the prebuilt deposit to gd.open, not a fresh call. This ordering means a fetch failure leaves the selection's type as it was.

A lookup failure on the type is still only logged, and the flow goes on. Other callers of createGroupeDeposit, if any, probably need a look for null handling.

A test should check two things after a forced FetchException: no dialog opens, and the operation type is unchanged.